The app launcher used for manual runs sets up fake network connectivity with its own copy of the capability setup, and the test base class has the same logic. The two copies can drift, so a launched app may see a different network state than the tests do. The launcher should get "online" exactly the way tests do, from a single shared definition.

Right now AppStart builds its own NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the ConnectivityManager's active network. AppTest already has an instance method, online(boolean validated), that does the same thing with a validated switch. But that method needs a test instance for its context, and AppStart has only a plain Context, so it cannot call it. I'll add a static online(Context, boolean) to AppTest that holds the body. The instance method will just pass its own context to it. AppStart then calls AppTest.online(context, true), and its ShadowNetworkCapabilities import goes away.

I prefer this to moving the logic into a separate helper class, because AppTest is where tests already go for it. Passing true should match what AppStart does today, both capabilities set. I still need to check how the shared method handles validated=true, to confirm it sets the same two capabilities on the same active network. Existing online tests should pass unchanged. A quick start with AppStart should show the app treating the network as validated.